The view model factories, CatalogViewModelFactory among them, implement a project-local factory interface (ModelFactory) instead of the standard AndroidX one. The wanted outcome is that each factory implements ViewModelProvider.Factory directly, so AndroidX ViewModelProvider can use them without an in-house indirection layer.

CatalogViewModelFactory implements ModelFactory from the local lifecycle package. Its create method already takes and returns subtypes of androidx.lifecycle.ViewModel, written with the fully qualified name, so the local interface probably adds nothing. The factory also imports ModelBase, and nothing in the visible parts of this file appears to use it. The sibling factories have the same shape under local interfaces (ModelFactory, Factory, and the unclear f1.s_2). I'd rather not keep or rename a wrapper. Implementing ViewModelProvider.Factory directly fits the signature create already has.

In this file I switch the implements clause to ViewModelProvider.Factory and import ViewModel, so create can use the short name. I also replace the lifecycle imports. The body stays the same: the parameter null check, the isAssignableFrom test that also accepts supertypes of CatalogViewModel, and IllegalArgumentException for any other class. AddLocationViewModelFactory, LocationViewModelFactory and ViewModelFactory get the same edit. I still need to look for any remaining references to the old interfaces before deleting them. A test should pin down three cases: CatalogViewModel and its supertypes resolve through ViewModelProvider, and any unrelated class throws.